Buyers who are looking at a product cannot open a chat with the seller that carries that product along. The chat opens empty, so the seller has to ask which item is meant. Opening a chat from a product should bring the product into the conversation as a goods card.

ActivityUtils already gathers the helpers for starting screens from anywhere, such as the fragment transaction helper that adds a fragment and can push it onto the back stack. Nothing in it opens ChatActivity with a product attached. I am adding a static helper that takes the calling Activity, a ChatInfo and a ChatGoods. It builds the Intent, puts the chat info under Constants.CHAT_INFO and starts the activity. Building the Intent in one place keeps the extra keys consistent for every caller, so each product screen does not repeat them. The goods key belongs on ChatActivity as CHAT_GOODS, since that activity is what reads it.

The goods argument may be null, and then I leave the extra off, so the same helper also opens a plain chat. ChatActivity still has to read CHAT_GOODS and send it as a goods card. That logic lives outside this helper and needs a check. A test should confirm two things: the Intent targets ChatActivity and carries the chat info, and CHAT_GOODS is present only when goods is non-null.